Calling showLoadingDialog on the home fragment fails unless the fragment's loading dialog was set up earlier, so code that wants a loading indicator can break. It should always be possible to show the dialog on request, and a test should guard this behaviour.

Today BaseFragment.showLoadingDialog only checks alertDialog.isShowing and then shows it. It assumes alertDialog has already been assigned somewhere else. When nothing has built it yet, as can happen for the home fragment reached through MainActivity.getHomeNewFragment, the first call probably throws instead of showing anything. I want showLoadingDialog to build the dialog lazily when isAlertDialogInit reports that it is missing. It will be an AlertDialog from mActivity whose only view is a ProgressBar. I prefer this to requiring every caller or subclass to create the dialog first, because every fragment gets the fix in one place. Any dialog that is already assigned is reused as it is. The existing isShowing guard still prevents a second show.

For the test I launch the app through LaunchApp.start(null, null), take the MainActivity, and call showLoadingDialog on its home fragment. I then assert that Robolectric's ShadowDialog.getLatestDialog() is showing. That pins down that the call works with no earlier setup and that a visible dialog results.